The map listener code no longer matches the fragments and view models it drives. It still calls the old bottom-sheet getter, the old map field, a stored cluster id, a view-model dispatcher and a favorites request that are gone or renamed, so it does not build. The favorites map's cluster tap should load the first page of that cluster's listings through the same paged request the bottom-sheet list already uses for later pages. Failures should go to the view model's exception handler. The tap's visible behaviour (sheet expands, progress shows, content hides) stays as it is.

Today each callback casts the listener to the type it needs. Selecting index 1 hides the items bottom sheet through `getItemsBottomSheet()` before storing `selectedIndex`. A cluster tap shows the progress view, casts `cluster.a()` to String and stores it in `adapter.clusterId`. It then expands the sheet, hides `content`, sets `progressVisible`, and reads `clusterId` back to launch `viewModel.favoriteClusterItems` on `viewModel.dispatcher`. The camera callback reloads for indexes 1 and 3 only when `googleMap`'s zoom is strictly above 2.33. The fragments now expose `itemsBottomList` and `markerCollection`, and the view models expose `exceptionHandler`. The favorites type the listener needs is `app.favorites.MapListFragment`, so all of these references have to follow.

For the import I alias `MapListFragment` as `ListingsAdapter`, which keeps the existing casts in the file unchanged. For the request I build the favorites cluster-items coroutine with the view model, the tapped id and an empty cursor, meaning the first page. I use it rather than keeping a separate first-page call on the view model, because the next-page runnable already builds the same request from the fragment's `query` and `lastSearchQuery`. One path then covers both the first and the later pages. The id becomes a local value because it is no longer stored on the fragment. One thing still needs a look: the runnable reads the cluster id from `getQuery()`, so something probably has to set `query` to this cluster's id. Otherwise the second page will ask for the wrong cluster.

The cast still throws if the cluster id is not a String, and the index-1 ordering is unchanged. The buildings listener in the transport adapter needs the same kind of renames.

A test should pin down three things. A tap must expand the sheet, show progress and hide content before the request runs. It must launch exactly one request with the tapped id and an empty cursor. The camera callback must reload only for indexes 1 and 3 with zoom strictly greater than 2.33.